When a logged-out user taps the publish button on the neighborhood list and then logs in, the list should reload from its first page. Today the reload is wrong: it keeps going from whatever page the list was on. The publish button can also crash when the category menu is not ready. The list must refresh cleanly after login.

The login result handler in NeighborhoodListActivity checks isRefresh, updates the community title and calls startNeighborhoodResultRunnable(true). It never resets mPage, so after the first page loads the request goes out for the next page instead of page 1. The fix is to set mPage = 1 right before that reload. saveUserRead checks mPage==1, but by the time it runs the page counter has probably already moved forward after the first page arrived. So that guard should become mPage==2, or the read-state saving never fires for the first page. That comes from reading the code; I still need to check where mPage is incremented. The publish click also calls popMenu.showAsDropDown(v) without checking for null when category is null. If the menu isn't built yet, I fall back to startNeighborhoodCatRunnable().

The test opens the list with category "1" and waits for four rows. It then clicks common_top_post_btn and feeds back a RESULT_OK login result with isRefresh true. Finally it waits for four rows again, but the list already showed four rows before the click, so the wait can pass at once and does not pin down that the reload fetched the first page and not an empty or following page.